If the splash screen is destroyed before its delayed task fires, for example on a rotation, the task still runs about 14.8 seconds later against a dead activity. A destroyed splash should drop its pending work so nothing fires after it is gone.

Right now the splash activity posts a b_2(19, this) task on its handler with a 14,800 ms delay. Only navigateToMain cancels it before it runs. If the activity is torn down another way, such as a configuration change or the user backing out, the handler still holds the task and the activity reference. The task then fires after the screen is gone, and a recreated splash may post a second one. I plan to override onDestroy, call super, and then, when handler is non-null, call removeCallbacksAndMessages(null). That clears everything queued on the handler, not only the one runnable, and I think that fits because the handler belongs to this screen. Keeping a reference to the runnable just to remove it alone would add state for no gain.

The null check matches the guard around postDelayed. Removing callbacks twice, once in navigateToMain and once in onDestroy, is harmless. I will update the comment at the postDelayed site to name both places that cancel the task. The loading activity gets the same treatment in its own file. A test should destroy the splash before 14,800 ms, advance the looper past that point, and assert the task never runs.